Validating the program memory end option can fail when the device's partition map has entries but no entry keyed "only". The partition code range is then looked up even though that entry is missing. Validation should fall back to the device's own instruction range in that case.

The validator starts from the device's instruction range via getInstRange(). It swaps in the code range of the "only" partition whenever getIDOntoPartition() is non-empty. But the replacement reads get("only") specifically, casts it to MemoryPartition, and calls getCodeRange(). A map that holds other partition IDs but no "only" key passes the emptiness check, get returns null, and getCodeRange() throws a NullPointerException. So the guard tests a different condition from the one the body depends on.

The fix I'm choosing is to guard on exactly what is used: check that get("only") is not null. An empty map also gives null, so that case still falls back. I'm not adding a containsKey test, because a key mapped to null would still crash. The unchanged comment after this says the lower bound here is always 0, and that stays as is. A test should cover a device with a non-"only" partition and check that validation uses getInstRange(). It should also cover a device with "only" and check that the code range is used.